In the card collect screen, tapping either the chest image or the open button runs the same chest animation and then a delayed action. Each tap uses its own numbered, unclearly named runnable class. The follow-up should live in one clearly named place so both entry points stay in sync and read plainly.

Right now the ivMine and imgBtn click listeners in CardCollectAct both call anim on ivCt and then post a runnable on ivMine with a 2500 delay. One posts CardCollectActClosure3 and the other posts CardCollectActClosure4. The names say nothing about what the runnables do, and having two classes invites drift if one is edited and the other is not. Closure4 probably does the same thing as Closure3, which I take to be opening the chest dialog, but I need to compare the two bodies before merging them.

My plan is to rename Closure3 to a descriptive name, ChestOpenDialogTask, keeping its constructor that takes the activity. Both listeners will post that one task, and Closure4 goes away once I confirm nothing else references it. I'm not pulling the body into a lambda, so the renamed class stays small and separate. A test should pin down that tapping either view runs the animation and, after the same 2500 delay, the same follow-up action.